The stick-preview drawing code clears each canvas with a bare hex literal for opaque black. A reader has to decode the number, or lean on a nearby comment, to know the canvas is wiped to solid black. The clear colour should be expressed in a self-explanatory way, with no change to what appears on screen, so the drawing code is easier to read and maintain.

In DrawCircle, both the per-update drawing path and onDrawCircle call drawColor on mCanvasL and mCanvasR with 0xFF000000 before drawing the stick dot. That value is fully opaque black, and it wipes the previous dot. Only one spot has a comment explaining this. The others just repeat the magic number three times. Android already provides Color.BLACK, whose value is exactly 0xFF000000. Swapping it in keeps the pixels identical and makes the intent obvious at each call site. I need to add the android.graphics.Color import next to the other graphics imports. I considered a private constant in the class, but Color.BLACK is the platform's own name and reads better. A drawColor overload taking a PorterDuff mode is also available (PorterDuff is already imported), but clearing to transparent would change the visual result, so I'm not doing that.

No behaviour changes. The alpha stays 0xFF, so the default blend mode still fully overwrites the bitmap. The integer-half centring and paint colours are untouched. A test, if any, would only confirm that after onDrawCircle a corner pixel of mBitmapL and mBitmapR is opaque black, same as before.